When the downloaded content is already current, the start screen always opens a fresh map. Now that the map screen itself launches the start screen on a normal launch to check for new content, this stacks a second map. The start screen should instead return to the map that is already open. It should open a new map only when the launch explicitly asks for one.

Today, when the server's hash is non-empty and matches the stored `sqlite_hash_` value, and `is_db_need_update` is 0, `StartActivity` calls `openMap()` unconditionally. That fit when the start screen came first. Now `EasyMapActivity` starts the start screen itself, on top of the visitor-profile or popup screens, whenever it is launched with `is_need_start_activity`. If the content is up to date, the start screen would push another map over the one underneath. I check an intent extra, `is_need_easymap_activity`. When it is set, I still call `openMap()`. Otherwise I simply `finish()`, so the user lands back on the map already open. The other branches, installing or downloading the database, stay as they are.

An extra is simpler than inferring the caller from the task stack. The default of false makes finishing the normal path. Callers that really need a map, such as after choosing a region, probably have to pass the extra, and I still need to check them. The test should pin down two cases. A plain launch with a matching hash finishes and starts nothing. A launch with the extra opens `EasyMapActivity` with `map_trigger` set to `offline_map`.